In the notification settings, when I add a line and type something like "2" into the line search and then clear the field before the results arrive, the late answer replaces my recent lines. The list shows search results for a query I've already erased, and the recent-lines heading disappears. Once the field is empty, a response that comes in afterwards should leave the recent lines (for example M1) and their heading on screen. A slow network shouldn't leave the screen showing results for text that is gone.

The line search screen in the notification flow probably shows the recent lines and the tv_recent heading when the field is empty, and starts a linesDiscovery request on each change. Nothing seems to tie an answer to the query that produced it. When a reply comes back, it is rendered into rv_lines, even if the user has already cleared the field and the recent list has been put back. The result is a list that no longer matches the text in the field. The stop search behind the departure boards probably has the same weakness with locationInformation when the query is cut short, so I want both screens covered.

The fix I'd lean towards is making the screen drop any answer whose query isn't the current one, or cancelling the pending request when the text changes. Debouncing alone would not help, because a request that is already in flight can still land after the clear. The progress bar still has to go away when the stale answer arrives, otherwise the screen looks stuck. I still need to check exactly where the result callback lives before choosing between discarding and cancelling.

The test has to reproduce the timing without relying on sleeps. I'll wrap the gateway's MockWebServer dispatcher so that a linesDiscovery request counts down one latch and then blocks on a second. That lets me type "2", wait until the request has been sent, clear the field, and wait for tv_recent to be visible again before releasing the answer. The original dispatcher goes back in a finally block. After waiting for progressBar to be GONE, the test asserts that the badges are exactly M1, from a recent line added through RecentManager, and that tv_recent is still visible.